When the mute toggle fires, the video detail view model receives an event whose type is named ApiCall, even though what it means is "open video details for this slug, muted or not". The event should be named for what it asks for. That way its handling and the code reading it stay understandable.

Today the coroutine in MuteToggleCoroutine sends an event to videoDetailViewModel.onEvent on the launching scope in both of its branches. The event wraps a VideoDetailDestination built from videoListItem.slug, with a boolean of true in one branch and false in the other. The wrapper is called ApiCall, but nothing here calls an API: the payload is a navigation destination. The name misleads anyone reading the view model's event handling.

I'll switch both branches to construct a NavigateToVideoDetails carrying the same destination. The slug, the boolean per branch, the scope passed, and the fact that the body finishes on its first run and returns Unit all stay as they are. The event class itself and every place onEvent matches on the old type probably need the same rename; I still need to check those callers. A test should confirm that each branch dispatches NavigateToVideoDetails with the right slug and flag.